The account-cancel entry points in InterfaceManager.LoginNet have confusing names. logoutAccount sounds like a logout, not a cancel. logoutAccount2 says nothing about how it differs, and the parameter msg hides that it is the account name. Rename them so callers can tell the two cancel modes apart.

LoginNet has two static methods that both call cancel with an AccountDto. logoutAccount(msg) passes the typed text as the account name. logoutAccount2() passes nulls, because in one-key mode the session token alone identifies the account. The class comment already says this is account cancellation ending in a DeleteUserEvent. The "logout" names clash with the separate exit-login flow in MineNewActivity, which only calls CacheUtils.exitLogin and updateData. The "2" suffix hides the token-based distinction. I am renaming them to cancelAccount(String name) and cancelAccountByToken(). I am keeping two methods rather than one method with a nullable argument, because the caller already branches on LoginChecker.isOneKeyLoginEnabled() and the names should say which path is which.

Behaviour stays identical: the same AccountDto values go into cancel. The Javadoc now says "typed name" instead of "typed msg". MineNewActivity's cancel dialog listener has to call the new names. Any other callers of logoutAccount or logoutAccount2 still need a search. The main check is that the project compiles and each login mode still reaches the correct method.